The components demo screen has fallen out of step with the UI library it showcases. Its calls to the progress bar, description box, check box, text fields, buttons, info box and logo top bar still pass argument names that these components no longer accept, so the demo does not build. The demo should build again and keep showing the same variants: default, styled and disabled buttons, the text field icon behaviours, and the selected and unselected check boxes. Each demo section should also be usable from elsewhere in the module, not only from inside the demo file.

Right now `ComponentsDemo` is made of a set of private composables: `LoaderViews`, `StepsProgress`, `SquareProgressBars`, `FlowProgressBars`, `SimpleDescription`, `CheckBoxes`, `Fields`, `PrimaryButtons`, `SecondaryButtons`, `Info`, `TopBar` and `HintBoxes`. Each one draws a title `Text` and then calls library components with hard-coded sample arguments and empty lambdas. Many of those calls use names the components no longer have. Examples are `steps` on `FlowProgressBar`, `text` on `SimpleDescriptionBox`, and `isSelected` with `onCheckedChange` on `CheckBox`. `PrimaryTextField` gets `predefinedValue`, `placeholder`, `label` and `iconBehavior`. `PrimaryButton` gets `isPrimaryButton`, `InfoBox` gets `headline`, and `LogoTopBar` gets `imeVisible` with `onSettingsClick`.

The cause is that the components' public parameters have been unified around a shared vocabulary. That vocabulary is `value`, `onValueChanged`, `hint`, `title`, `textFieldIconBehavior` and `buttonStyle`, with `startContent`, `centerContent` and `endContent` for custom bars. Other call sites get the same treatment, including the item selection sheet, the custom and title top bar singletons and the content screen. This file has to follow the same names. I will rename each argument to the name the component now takes and keep every sample value as it is. The field labels become `title`, the placeholders become `hint`, and the preset text becomes `value`. The icon behaviours (`HideShow`, `Clear` with its empty callback, and `Icon` with a search or arrow-down vector) move to `textFieldIconBehavior`. On the phone number field, `onNumberChanged` becomes `onValueChanged` and its `placeholder` becomes `title`.

Buttons need more care than a rename. The first primary button now gets its look only from `buttonStyle = ButtonStyle.Regular` instead of `isPrimaryButton = true`. The outlined and error buttons already pass `ButtonStyle.RegularOutlined` and `ButtonStyle.Error`, so I just drop the boolean from them. The comment above that group still describes the three forms using `isPrimaryButton = true`. I will rewrite it to mention `ButtonStyle.Regular`, so it does not describe a parameter that no longer exists. I do not update the `CheckBox` comment context: the second box must still be the only one that passes `isChecked = true`, so the unselected and selected states still appear side by side.

For `LogoTopBar`, the old `imeVisible` and `onSettingsClick` arguments do not match the bar's parameters. I will pass `showBackButton = true` with an empty `onBackClick`, so the demo shows the bar with its back button. That is a visible difference from what the old arguments implied, so I want to check it on the device afterwards.

I am also widening every section composable from `private` to `internal`. I could leave them private and only fix the arguments, but keeping them internal probably lets previews or screenshot tests in this module render one section at a time. Making them public would leak demo code into the library's API surface. The `ScreenContent` in the selection sheet is widened the same way, which fits that reading. `Fields` and `TopBar` keep their `innerPadding: PaddingValues` parameter, so any new caller has to supply padding.

The main test is that the module compiles with no stale argument names. That is where I expect most failures, because named-argument mismatches fail at the call site. After that, each section should render the same variants as before. That covers the primary button in its default, regular and disabled forms, the hide/show, clear and icon behaviours on the text fields, the error text field, the read-only dropdown field, and the flow bar with `currentStep` equal to `stepsNumber`. A preview or screenshot test per internal section would pin that down and keep the new visibility in use.